On the bank details screen, the MPIN confirmation dialog, the snackbar and the input fields' colours are wired through helpers whose purpose is unclear, and saving after MPIN verification does not reliably end in a visible result. Once the user confirms their MPIN, the pending bank details should be saved and the dialog closed. The server's message, or the failure message, should then appear in the screen's snackbar, aligned inside the screen's box. The text fields should keep their themed colours.

Right now the screen hands the identity flag, the confirm title and message, and the confirm, save and dismiss actions to ra5.c. It reads viewModel.snackbarState as a tw0 and places the snackbar with lm0.a.a(baseModifier, lk7.E). The field colours come from bh7.V with the theme's text, surface, cursor, primary, outline and error colours. I want each of these to go through something whose role is clear. The MPIN dialog becomes ChatUiHelpers.MpinSetupScreen with the same arguments and the same 221184 flags; it needs the composer cast to ComposerImpl. The snackbar becomes a SnackbarHost, placed with BoxScopeImpl.INSTANCE.align. The colours become a FieldColors from Dispatcher.textFieldColors, with the same argument order and the same 2147460684 mask. I'm keeping the call shapes identical rather than restructuring the composable, so the slot and change-bit bookkeeping nearby stays valid.

Around this, StoreViewModel needs a snackbarState field, and the verified action (pb kind 11) needs a real body. That body saves the pending details only if the state holds any, and always clears the state so the dialog closes. The save raises the saving flag while the request runs. On success it takes over the returned data, falling back to the submitted details when data is null, and shows the answer's message. On an ApiError it drops the flag and shows the error message. Any other outcome just drops the flag. Tests should pin down three things: the dialog clears when nothing is pending, the saving flag goes up and back down, and each path shows the right message.